The chart copy constructor, which builds a chart for another worksheet from an existing one, casts the source's title, legend and plot area to the types they already have. The casts are noise that draws redundant-cast warnings and makes the code harder to read. Please remove them without changing how the copy behaves.

The copy constructor Chart(Chart source, Worksheet sheet) assigns this.title from source.title through a ChartTitle cast, this.legend from source.legend through a Legend cast, and this.plotArea from source.plotArea through a ChartShape2 cast. Each value is read from the same field of another Chart that it is written to, so its static type already matches and the cast can never change anything. It only adds compiler or IDE warnings and suggests, wrongly, that some narrowing is going on. I drop the three casts and leave every other assignment as it is, including the shallow sharing of from, to, the axes, spPr, line and grouping, and the fresh raw ArrayList built from getChildren2().

Behaviour stays the same. The copy still shares the source's title, legend and plot area objects by reference rather than cloning them. Whether that sharing is intended is a separate question that this change does not address. A test should copy a chart and assert that the new chart's title, legend and plot area are the same instances as the source's. It should also check that the series list is a distinct list with the same elements.